The sequencer repository still works against the old sequence model, while the sequencer view model and the step grid now use a different one. The tempo, chain, track gate and step fields, the parameter-lock ids, the grid accessors, the change callback and the final engine sync all go by new names. `createDefaultSequence` still returns the old entity type. Loading a sequence should push tempo, chain, gate percents, steps and locks to the engine exactly as before. Creating a default sequence should return a sequence in the current model that carries its stored id.

Today the repository does three jobs. It hooks the view model's `onSequenceChanged` so that each edit cancels `positionJob` and launches `refreshCurrentSequence()`, which leaves at most one save queued. It loads a `SequencerData` into the view model and the engine. It creates a default `SequenceEntity` through `createDefaultSequenceEntity` and returns `sequence.copy(id = id)`. Each of these uses names the model and the view model no longer have. The view model now takes a `listener` of type `PlaybackController`. The grid is a `ChartSeries` read with `getRange`. The final engine call is `refreshActiveSteps()`, not `syncEngine()`.

The hook keeps its behaviour. I pass the same cancel-and-relaunch body as a `PlaybackController` to `listener`, so edits that come quickly still coalesce into one pending save. In the load path, tempo now comes from `data.scale` and feeds both `bpm.value` and `setBpm`. The chain comes from `data.values`, which I cast to `List<Int>`. That cast is unchecked, so a chain holding anything other than ints fails later, not at the cast. The chain still goes through `first()`, so an empty chain still throws. The loops stay fixed at 8 tracks, 16 patterns and 16 steps, and `data.tracks` still needs at least 8 entries.

Each track is now read as a `SequencerTrack`, and its gate percent is `threshold`. Steps come from `(data as ChartSeries).getRange(track, pattern)`. I could keep a separate path for the old accessors, but the view model's own init and the ref adapter already read the grid through `getRange`, so one accessor everywhere is simpler. Step fields are now `active`, `cv`, `velocity`, `trigger`, `duty` and `probability`, and I pass them to `setSequencerStep` in that order. The ref adapter maps `trigger` to ratchet and `duty` to nudge, but I still need to check that the engine's parameter order really matches this order. Otherwise values land silently in the wrong slots. Locks come from `stepData.entries`, are still cast to `DbStepLock` (any other type throws `ClassCastException`), and are keyed by `lock.input` instead of `parameterId`.

After the loop, `stepRows` is emitted from `getRange` using the controller's `currentTrack` and `selectedTrack.value`. This matches the view model init, which now also reads `currentTrack`. Then I call `refreshActiveSteps()`.

For `createDefaultSequence`, the return type becomes `SequencerData`. `SongUtils.createSeries` builds an unsaved sequence: id 0, 120 BPM, a chain of pattern 0, and the default tracks that `SequencerData` adds. Since a `copy(id = ...)` like the old one probably isn't available on the new type, I rebuild the result with `SongUtils.toSequencerData(sequence, id, 0.0f, null, 24)`. The mask 24 sets bits 8 and 16, so the row keeps its own bpm and chain. Bit 1 is clear, so the inserted id replaces 0, and the passed 0.0f and null are ignored. `progressListener?.setTimestamp` still runs before the insert, and the insert call on `sequenceDao()` is unchanged. I should still check that `insertSequence` accepts the new type.

A test should load a sequence and check several things. Bpm should equal `scale`, and the engine chain should be rebuilt from the first pattern, then each later one. Each of the 8 tracks should get its `threshold` as gate percent. There should be 2048 step writes with fields in the expected order, plus locks keyed by `input`. `stepRows` should match the current track's range. A second test should check that `createDefaultSequence` returns the inserted id, 120 BPM, chain [0] and the default tracks. A third should check that several listener calls in a row leave only one refresh running.